The playback model keeps the camera connection info under the name "transfer state". The field, setter and getter all carry that name, but the object is a CameraConnectionInfo, and callers ask it whether it is connected, supports NFC or supports focus control. It does not describe a transfer at all. The misleading name makes the visibility and upload logic hard to read. The property should be named for what it holds, with behaviour unchanged everywhere.

ClipListModel keeps a CameraConnectionInfo in a field called transferState and exposes it through setTransferState and getTransferState. PlayerFragment sets it from the selected-product lookup, and null means not connected. The UI code reads it to decide whether mRightController, the download and upload header buttons, and the upload-directory picker are enabled. It also reads it for the NFC and focus-control flags. None of those checks are about a transfer, so the name misleads anyone reading conditions like "isBusy && transferState.isConnected". I am renaming the field, setter and getter in ClipListModel to say "connection" instead of "transferState". Every caller has to follow: the three right-controller visibility conditions in the screen UI controller, the several uses in PlayerFragment, and PlayerContentPartialUploadController. One PlayerFragment call passes null with a (CameraConnectionInfo) cast. That cast was probably only there to pick an overload, so the call can become a plain setConnection(null) once the compiler confirms it is unambiguous.

This is a pure rename, so the logic should not change. Some callers, including the right-controller checks here, dereference the connection without a null check while the header-button checks in PlayerFragment guard against null. I am keeping both exactly as they are. Before finishing I still need to search the project for any other getTransferState or setTransferState callers, including in tests and in reflection or data binding. A compile plus the existing visibility tests should be enough to show the behaviour is unchanged.